The coroutine lambda classes cast the first argument of `invoke` to `CoroutineScope` before passing it to `create`. That cast, and the import it needs, do no work, and the parameter names `obj` and `obj2` say nothing. `invoke` should pass the scope straight through, with clear names and nothing else changed.

Right now `FaceDetectCoroutine.invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` into a local, `coroutineScope2`, and then passes that local to `create`. The class is a `SuspendLambda` implementing `Function2` with `Object` parameters, so `create` probably takes `Object` as well. If so, the cast adds only a possible ClassCastException and a dependency on `kotlinx.coroutines.CoroutineScope`. I'll rename the parameters to `scope` and `completion`, pass `scope` directly, keep the `Continuation` cast that `create` needs, and drop the import. The return of `invokeSuspend(Unit.INSTANCE)` stays as it is.

The same shape shows up in many sibling classes: LoadEffectCoroutine, ImageSaveJob, BitmapProcessJob, ActionCoroutine, DispatchWaitCoroutine and others. I'll make the same edit in each so they stay consistent. The two that return `COROUTINE_SUSPENDED` keep that behaviour. Before removing each import I need to check that nothing else in that file still uses `CoroutineScope`. A test should confirm that `invoke` still runs the body, returns what `invokeSuspend` returns (or the suspended marker where that applies), and does not throw on a non-scope first argument.